The add-address dialog hands back three values: a phone number, a label, and delivery instructions. Every place that receives them uses its own parameter names, such as title/title2, s/s1/s2, or addressName/addressInstructions/addressLabel. These names do not say what the values are, and the AddressesActivity ones put the wrong name on each value. That makes it easy to mix up the order when saving. The names should state plainly which value is the phone, which is the label and which is the note.

In PlacesPresenterImpl, saveAddress takes title, title2 and instructions. Only when all three are null does it open the details dialog. Otherwise it builds a CreateCustomerAddressBody. title2 goes into the second constructor slot, which is the label. title goes after the longitude, which is the telephone slot. The value order is correct, since the dialog sends phone first and label second. But nothing in the names says so, and the comment calls them "title, second title". In AddressesActivity the listener parameters are named addressName, addressInstructions and addressLabel. They are passed to setTelephone, setLabel and setInstructions, so the names are wrong next to the calls that use them.

I will rename the parameters rather than reorder any arguments, because the values already land in the right fields. I will rename them to phone, label and instructions (or note). This needs consistent changes to the PlacesView interface, AddAddressListener.onSubmit, both anonymous listeners in AddressesActivity, and the AddressPickerView.fillAddress signature, whose old notes/userToken/orderType names did not match what callers pass. The null-check and the body layout must behave exactly as before. A test should check that saveAddress puts phone into the telephone slot and label into the label slot of CreateCustomerAddressBody, and that passing all nulls still opens the dialog.